The list-item delegates pass raw integers (0 and 8) to setVisibility, and only comments say what those numbers mean. Readers must remember Android's visibility codes, and a wrong digit would slip past review. Use the named View visibility constants instead, with behaviour left unchanged.

In PricingDelegate the bind code shows dueBottomGroup when the plan name and the plan price are both non-empty and hides it otherwise. It does this by passing the literals 0 and 8, and comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up across the other delegates: ItemDetailCardDelegate, the price-line delegate, ReservationCardDelegate, ErrorMessageDelegate, CartPlanDelegate, the savings delegate and others. Switching to View.VISIBLE and View.GONE resolves to the same ints, so runtime behaviour stays identical. I am not adding my own constants or a helper, because Android already provides the named ones and they are what readers expect.

The branch logic stays exactly as it is. That includes the fact that the bottom texts are left unset in the GONE branch. View is probably already imported wherever itemView is used, but each file needs a check. Comments that only decode the numbers, such as the ones in CartPlanDelegate and the savings delegate, are trimmed. A test should assert the same visibility results for the populated and empty plan cases.